When a user submits a recommendation with accented or other non-ASCII characters, the text does not reach the server intact. This affects the name, description, address, phone, email and website fields. French names and addresses come out garbled, so the stored recommendation looks wrong to everyone who reads it. The free-text fields should arrive exactly as typed. Separately, dragging the location marker on the map currently has no effect. The recommendation should use the position where the user drops the marker.

The recommendation upload builds a MultipartEntity and wraps each form value in a StringBody built only from the string. With no charset given, the library falls back to its default encoding, which is probably not UTF-8. Any character outside that charset gets mangled before it leaves the device, and the server then stores broken text. The fix is to pass Charset.forName("UTF-8") when building the StringBody for the user-typed fields: nomRecom, descriptionRecom, adresseRecom, telephoneRecom, emailRecom and siteWebRecom. I'm leaving categorieRcom, login and typeCompte alone for now because they look like app-controlled values rather than free text, though idUser as a login may deserve a second look. I'll make the same change in the account-modification screen for nom, mail and prenom, and other screens that post multipart forms probably need checking too. Switching to a different request format would also work, but supplying the charset is the smallest change that fits the existing code. The server side also has to decode these parts as UTF-8, and that still needs verifying.

The drag handler onMarkerDragEnd is empty right now. I'll have it call position on this.marker with the dragged marker's getPosition(). That way the stored marker state follows the drag, assuming the later save reads its coordinates from there.

For tests, I want to submit a recommendation with accented characters in every text field and confirm the server returns them unchanged. I also want to drag the marker and confirm the saved coordinates match the drop point.